In AllStoreAdapter's filter, the loop variable over filterArray is called `dt`, which says nothing about what it holds. Other adapters in the app have the same kind of opaque local names. Each loop element should get a name that reads as a store, so the filter logic is easier to follow and review.

The branch for queries of three or more characters goes through filterArray. It keeps each entry whose storeName or storeDetail, lowercased with the default locale, contains charText, and adds it to allStoreList. The variable holding each StoreList is called `dt`. That name is unclear and makes a reader check the type to know what the condition tests. Renaming it to `store` makes the condition read as plain English. The change is purely cosmetic: the loop scope stays the same, the condition stays the same, and the order stays the same. The comment's note that both fields must be non-null still holds, since nothing here adds a null check. I am not guarding against nulls in this pass, because that would change behaviour.

The other adapters are getting the same treatment in the same sweep: banner position, drawer argument, ticket and notification locals, and price strings. Only the local name changes here, so nothing outside the loop needs editing. A test still has value. It should check that a query like "ama" keeps stores matching by name or by detail and drops the rest, so that filtering is shown to be unchanged.